Callers of the FairBid rewarded-ad wrapper can hang waiting on callbacks that never come. If an ad is already loaded, asking for one does nothing and the offer listener is never told. If no ad is loaded, asking to show one silently discards the video listener. Each call should always end in a callback on its listener: a request should report the reward offer as available when an ad is ready, and a show should report a video error when none is.

Today `request` posts to the UI thread and, only when `hasAd()` is false, registers the listener with `rewardedListener` and calls `Rewarded.request(placementId)`. When an ad is already there, the listener is never called, and the Javadoc says so. `show` mirrors this: it only registers the video listener and calls `Rewarded.show` when `hasAd()` is true, and otherwise drops the listener, again as documented. Any caller that shows a spinner or gates UI on these callbacks can wait forever. The fix is to answer right away in the else branches. For `request` I call `listener.onOffersAvailable(AdvertisingTypes.REWARD)`. For `show` I call `listener.onVideoError(AdvertisingError.NATIVE_REWARDED_VIDEO_FAILED_TO_SHOW, "No rewarded ad available", AdvertisingTypes.REWARD)`. I need to import both types and rewrite the two Javadoc comments so they describe the new behavior.

I do not register these listeners with `rewardedListener` in the immediate path. If I did, and an SDK event arrived later, the listener would probably be called a second time. Calling the listener directly inside the same `uiThread` runnable keeps the callback on the UI thread, just like the SDK-driven callbacks. There is a possible race: `hasAd()` could change between the check and the call. That race was already there, so I leave it alone. Tests should check that `request` with an ad available calls `onOffersAvailable` exactly once and does not call `Rewarded.request`. They should also check that `show` with no ad calls `onVideoError` with that error code and never calls `Rewarded.show`.